The buyer flow asks for a ticket name on every unnamed cart, even when there is no kitchen printer or tickets are numbered automatically. That is a needless step for most merchants. The receipt screen also appears before the payment is captured and its receipt created, so the result lacks bill details. The buyer should reach the receipt only once the payment is finished.

Right now `getFirstScreen` sends the buyer to `BuyerOrderTicketNameScreen` whenever `transaction.canStillNameCart()` is true and there is no order ticket name. The name is only useful on a kitchen ticket, though. If no kitchen printing station is enabled, nothing prints it. If auto numbering is on, the ticket gets a number anyway. If the transaction already has a ticket, it is named. So I want to require `printerStations.hasEnabledKitchenPrintingStations()`, `!isTicketAutoNumberingEnabled()` and `!transaction.hasTicket()` on top of the existing checks. The doc comment should describe that rule instead of `useCardPresence`.

`getReceiptScreen` only builds a `ReceiptScreen`. Capture and receipt creation are not tied to reaching it. I want `getReceiptScreen` to call `paymentCapturer.capture(transaction.requirePayment().isStoreAndForward())` and then `transaction.endCurrentTenderAndCreateReceipt()` before returning the screen. Doing it there means every path that ends on the receipt finishes the payment, and no single caller can forget it. Capture is needed before the screen because the bill's totals come out of the capture. `capture` throws the checked `InvalidKeyException`, and this method cannot handle it, so I wrap it in a `RuntimeException`.

Some things still need a look. Both `printerStations` and `paymentCapturer` must be available in `BuyerWorkflow`. I should check whether anything calls `getReceiptScreen` more than once for one payment, or already captures before calling it.

Tests should cover the name-screen combinations: kitchen printing on or off, auto numbering on or off, and an existing ticket. They should also check that asking for the receipt screen captures with the right store-and-forward flag and ends the tender.